HomeFragmentTest runs under Robolectric's default device configuration. With the screen that implies, parts of the home fragment's layout are probably not laid out or reachable, so the tests are unreliable. The tests should run against a fixed, taller phone-sized screen so they behave consistently.

Right now HomeFragmentTest runs with only @RunWith(RobolectricTestRunner.class). It drives MainActivity_ against a PartyServer, and it appears to work with dialogs through ShadowAlertDialog and to navigate to things like TaskListActivity_. Because no device configuration is given, the tests get Robolectric's default screen. My guess is that the home layout is tall enough that views near the bottom fall outside that default viewport, so they don't measure as visible or can't be clicked in a meaningful way.

The fix I want is a class-level @Config(qualifiers = "w360dp-h900dp"), which pins a phone-width, tall screen for every test in the class. This is better than a global robolectric.properties change because it touches only this test class, and better than scrolling inside each test because it keeps the test bodies focused on behaviour. The only other change is the import for org.robolectric.annotation.Config. The existing assertions should then pass the same way on every run.